The way the app's database hands out its DAOs is moving from accessor methods to plain properties, and the cloud sync code has to follow. The download continuation that wipes local data and rebuilds it from the cloud snapshot still calls every DAO as a method, so it will stop building once the database exposes them as properties. The upload job, the seeding worker and the status updater need the same treatment. Nothing about what sync actually does should change: the same deletes, inserts, icon checks and status flag, in the same order.

Today CloudSyncDownloadContinuation2 gets every DAO through a method call on worker.database: subscriptionDao(), incomeDao(), labelDao(), paymentMethodDao(), cloudSyncOperationDao(), iconDao() and systemParameterDao(). It first reads allSubscriptions so it can subscribe again to preset plans whose preset row still loads. Then it clears join rows before the rows they point at, clears intervals, prices and the operation log, and calls historyDao().clearHistory(). After that it inserts the downloaded records, nulling any iconFKId that iconDao reports as missing, and finally stores CLOUD_SYNCING_STATUS as "true".

What I need is for each of these calls to read the DAO as a property. The database is probably being changed to expose them that way. The upload job, the seed worker and updateStatusesContinuation are being moved to the same form, for example db.systemParameterDao.findByKey and database.cloudSyncOperationDao.insertOperation. Any call site left with the parentheses would fail to compile against the new shape. The fix is purely mechanical: drop the call parentheses on the DAO accessor and keep the method invoked on the DAO exactly as it is.

I'm keeping this edit narrow on purpose. I could restructure the function while I'm in it, for instance by pulling the repeated db.incomeDao and db.subscriptionDao reads into locals, as updateStatusesContinuation already does with its `subscription` local. But the delete order matters here, because join rows go first. Leaving each statement in place makes it easy to confirm that nothing moved. For the same reason I'm not touching which worker field goes to which DAO call. Some of those pairings read oddly, such as worker.incomes going to paymentMethodDao.deleteAll and worker.incomePrices going to labelDao.insertLabels. That deserves its own look rather than being folded into an access-style change.

One call stays as it is: historyDao().clearHistory(). I need to check how the database declares historyDao. If it is still a function, leaving it is correct. If it also became a property, this line would break and would need the same change. I also need to search the rest of the project for any other remaining `Dao()` calls on the database, since more files are changing than the ones I have open.

For edge cases, the nullable guards and `!!` on worker lists are unchanged, and so is the iconDao.exists check inside the loops. So an icon reference with no local icon is still cleared before the insert. The filter on oldSubs still requires both presetPlanFKId and preset to be non-null, and it still runs before the deletes. The only behavioural risk is if a property returns a different DAO instance per access than the method did. That should not matter for stateless generated DAOs, but it is worth confirming on the database side.

For tests, the first bar is that the project compiles. Beyond that, a download-continuation test against an in-memory database should seed some existing subscriptions, labels and operations, run the continuation with a small downloaded set, and assert a few things: the old rows and cloud operations are gone, the new rows are present, an unknown icon id ends up null, and CLOUD_SYNCING_STATUS reads "true". The same test run before and after this edit should give identical results, which is the real guarantee that the access change is behaviour-neutral.